The lovers' nest "more" menu shows its entries as hardcoded Chinese text: change background, explanation, force break relationship and negotiate break relationship. These labels ignore the app's localized string resources, so they cannot be translated. Tests also cannot find the entries by resource. The menu should take its labels from string resources, the same way the rest of the UI does, for both one's own relation and someone else's.

In `LoversNestViewModel`, `CPRelationDetail.handleData()` builds `moreActionMenus` as literal Chinese strings. The own-relation case has four entries and the other-relation case has only the explanation entry. Everything else in the UI reads from the generated `Res.string` resources, so these labels are never translated. The test side would like to match the negotiate entry by `run.text(Res.string.lover_nest_negotiate_break_relationship)` and click through the menu. Today it reaches into the view model and navigates to `DivorcePage` directly.

I plan to use Compose Resources' `getString(Res.string.…)`. Because the menu is an array of plain strings built in the view model, not in a composable, `stringResource` is out. The non-composable `getString` is a suspend function, so `handleData` has to become `suspend`. Its callers probably already run inside a coroutine after the network result arrives, but I still need to check each call site. The order of the four entries stays the same. The click handler probably dispatches by index or label, and that needs a look so the mapping still holds after localization. The four string keys need entries in the resource files. A test should open the menu through the 24 dp more button, find the negotiate entry by its resource text, and check that it opens `DivorcePage` for the partner.